The download manager's listener interface is named `DownloadListener2`, which suggests there is a first version when there isn't one. Every activity, fragment and helper that watches downloads has to use this confusing name. It should be renamed to the plain name `DownloadListener` everywhere. Listener behaviour stays the same.

`DownloadManager` declares the nested interface `DownloadListener2`. The listeners list, `addListener`, `removeListener`, `broadcastTaskUpdate` and the loop over a cloned list for completed tasks are all typed against it. Outside the manager, the name appears in implements clauses, fields and casts. In this activity it is the import, the implements clause, and the cast in `onPause` where the activity unregisters itself. The "2" carries no meaning, so the fix is a plain rename to `DownloadListener`. A deprecated alias or a second interface would only leave two names for one concept.

Because this is a rename, every reference has to move at once or the build breaks. That includes `CollectsActivity`, `TrackDownloadListener`, `TaskRemoveRunnable`, `DownloadStateListener`, `NewDownloadListener`, `DownloadingListener`, and the fields in `MyDownloadingFragment`, `MyNewDownloadActivity` and `DownloadManagerActivity`. The interface's methods and their dispatch stay untouched. The cast in `onPause` keeps its form and only the type name changes. I should probably also check for any other remaining references outside these files. A compile of the whole project is the real check. Beyond that, a test should confirm that registering a listener in `onResume` and removing it in `onPause` still stops `onDataChanged` callbacks.